The splash-setting screen's image picking and cropping code is hard to read and does not match the rest of the app. It checks storage permission and resolves colors through helpers with unclear names. It configures the crop options through single-letter fields. One line assigns a color to something that is not the options object at all. It reads the crop error through a field called `A`. The goal is for this screen to use the standard AndroidX and cropper APIs by their readable names, the way the Kotlin portal-template screen does, so the crop setup is correct and maintainable.

Right now this activity checks READ_EXTERNAL_STORAGE twice: once in onRequestPermissionsResult for request code 100, and once in the pre-29 branch of the pick-image path. Both checks go through `c3.a_2.a(this, ...)`. Colors for the crop screen come from `c3.a_2.d_2.a(this, R.color.textWhite)`. The CropImageOptions object is filled in through fields named s0, c0, N, T, n0, d0 and e0, and then `a()` is called twice. In the middle of that block sits `com.lorsara.telrotra.R = ...`. It is an assignment to a class name rather than to `options.R`, so one of the four white colors never reaches the options. It probably does not compile at all. On the error path, the crop result's error is read as `result.A`.

The sibling Kotlin screen is the clearest guide to the meaning of these names. It sets the same fields in the same order, and its options calls are being renamed to cropMenuCropButtonTitle, activityMenuIconColor, borderCornerColor, borderLineColor, guidelinesColor, allowFlipping, outputUri, outputCompressFormat and validate(). Its error read `result!!.A` becomes `result!!.error`. That screen already uses ContextCompat.getColor, and PortAdapter3 is moving to ContextCompat.getColor and getDrawable. So here I replace the permission helper with ContextCompat.checkSelfPermission and the color helper with ContextCompat.getColor. I map each options field one to one, and the stray `com.lorsara.telrotra.R` line becomes `options.borderCornerColor`. I could wrap these calls in a local helper instead, but that would add one more unclear indirection. The standard calls are what the other files use.

Behavior should stay the same apart from fixing the misdirected corner color. I keep validate() called twice, to mirror the existing sequence and the Kotlin screen; collapsing it is a separate decision. I leave the request call `b3.b_2.d(...)` alone here. It probably maps to ActivityCompat.requestPermissions, but that still needs a look before I rename it. The error path still casts `data.getParcelableExtra("CROP_IMAGE_EXTRA_RESULT")`. If `data` is null, `result` is null and dereferencing it throws. I am only renaming the accessor to getError(), and that null handling deserves separate attention.

The renamed names only work if the cropper library on the classpath exposes these public field names and a `getError()` accessor. I need to confirm that this holds for the version the project uses. I also need to confirm that androidx.core is a direct dependency of this module. I use fully qualified `androidx.core.content.ContextCompat` to avoid adding an import that might clash, which matches the style of PortAdapter3.

A test should confirm that the file compiles against the real library. It should check that the launched crop intent's bundled options carry the Done title, white for all four colors including the border corner, flipping disabled, WEBP format and the cache "images/crop.png" URI. It should also cover the permission gating: with READ_EXTERNAL_STORAGE denied below API 29, picking is deferred, and when the result for code 100 comes back still denied, `permissionAllowed` ends up false.